The four picker dialogs in the timetable screen, for classes, teachers, substitution periods and teachers on leave, each carry their own copy of the same dialog setup. That covers the untitled dialog with a transparent background, the shared select layout, the list and the search box that filters as you type. Only the adapter and the activity list it reads differ. Because of this, any fix or tweak to the dialog has to be made four times and can drift. The pickers should look and behave exactly as they do now, with one place holding the common behaviour.

Right now ClassDataSelectFragment extends DialogFragment and builds everything in onCreateDialog. It takes getActivity() as a TimetableActivity, creates a Dialog with FEATURE_NO_TITLE and sets the timetable_select_dialog layout and a transparent ColorDrawable background. It then finds tt_select_list and tt_select_search, builds a ClassDialogListAdapter over activity.ttClassMasterData, attaches a LinearLayoutManager and forwards each text change to the adapter's filter. The Teacher, PeriodSub and TeacherSub fragments repeat this line for line. The only differences are the adapter class and the data they pass; TeacherSub also passes ttSubRemoveOptionFlag.

The duplication comes from there being no shared base. I am putting the dialog construction into a common TimetableSelectFragment and having each picker supply only its adapter through a protected createAdapter(TimetableActivity). I considered passing the adapter in as an argument or a setter. That fits badly with DialogFragment recreation, because the adapter holds a reference to the fragment and reads the activity's live list. A factory method called at dialog creation time keeps the current timing: the list is still read from the activity whenever the dialog is built. Each subclass narrows the return type to its concrete adapter. The base probably declares a generic or raw return type, which is why the overrides carry @SuppressWarnings("unchecked"), and that needs checking once the base exists. The adapter, list and search fields and all the Android imports leave the subclasses. Each SelectListener interface and its getter/setter stay where they are, since the adapters call back through them.

The base has to return the adapter in a form that is both a RecyclerView adapter and filterable, so that getFilter() still works from the text watcher. All four adapters must satisfy whatever bound it declares. The adapters probably hold the fragment as a concrete type for dismissal and listener lookup, so passing `this` from the subclass keeps that intact. The class Javadoc loses the "untitled dialog with a search box" wording, because that now belongs to the base.

A test should open each picker and check the following. There is no title. The list shows the activity's current data. Typing in the search box filters the rows. Picking a row still fires the listener and dismisses the dialog. For TeacherSub, the remove option flag must still control the close button.